The class that bundles several unrelated callbacks (sorting results, the favourite toggle in the viewer, folder/language selection, the pending-runnable cleanup, and the HTML-to-document download) still depends on unclear short helper types and old member names. These no longer match the rest of the project, which now uses standard Kotlin function types, a `bookmark` flag on documents, and a file-options view binding for the favourite button. I want the class to build against the current code and keep behaving exactly as it does now for every action kind, with no change in user-visible behaviour.

Right now `MultiActionLambda` extends `q6.f_2` and implements `p6.l_2`, and it calls helpers whose names tell me nothing: `f6.l_2.a` as the unit return value, `a6.b_2.a` for equality, `a6.b_2.c` as a null check, `x6.v_2.l()` to fetch the folder list, `w6.g_2.g0` to cut a file name out of a path, and `q6.k_2` as a mutable holder with a field `a`. It also reaches into `docItem.isFavorite`, a `FavoriteViewHolder` with `favoriteButton`, a `FileListListener` with `onListChanged`, and a `y6.c_2` whose field `d` holds the pending runnable's handler. The rest of the project appears to have moved to standard Kotlin types and different names, so this file is the part that no longer lines up.

The fix is to express each of these in the types the rest of the code already uses. I'll base the class on `Lambda` and `Function1`, so the entry point becomes `invoke` and the results go to `Unit.INSTANCE`. The type-1 constructor now takes a `Function1`, and the `deliverResult` path calls `invoke` on the stored callback instead of `e`. Equality goes through `Intrinsics.areEqual`, the holder becomes `Ref.ObjectRef` with `element`, and the null check becomes `Intrinsics.checkNotNull`. I'm not adding my own small wrappers that copy the old names, because that would leave a second vocabulary beside the one the project uses and keep the same confusion.

The favourite branch keeps its logic. A null `bookmark` or a null item still falls to the "not favourite" path, and the activity's own `document` is updated along with the button. The button now comes from `FileOptionsBinding.btnFavorite`. I cast it to `Button` before calling `setText` and `setCompoundDrawablesRelativeWithIntrinsicBounds`, since the binding field's declared type probably isn't `Button` itself. That is worth checking against the binding. The drawables and string resources stay as they are.

In the folder branch, the list now comes from `EditorState.languages()` and is stored in `result.element`. The first folder whose name matches `selectedName` is still the only one this branch marks selected. The listener is now a `Function1` invoked with the list. The cleanup branch is the one that changes who owns what. The target is now the `Handler` itself, not an object holding it in `d`. Whoever builds kind-4 instances has to pass the handler directly, and I still need to check those call sites.

For the file name, `StringsKt.substringAfterLast(data, "/", data)` returns the whole string when there is no slash. I believe the old helper behaved the same, but that should be confirmed, because a path with no slash is exactly the case where the two could differ. A path ending in a slash gives an empty name either way. That is unchanged behaviour and not something I'm fixing here. A null `data` still fails the null check before it is split.

A test should pin down each kind. Kind 0 reverses the list and delivers it. Kind 1 passes the document through. For kind 2, a true `bookmark` sets the remove-favourite text and icon, while false, null, or a null item sets the favourite text and icon and writes FALSE back. Kind 3 marks only the first matching folder and gives the listener the same list it stored in the ref. Kind 4 removes the runnable from the handler. The download path should get the substring after the last slash, and the whole string when there is no slash.